After a comment is submitted, the absolute redirect URL back to the content page drops the server port. On a server running on a non-default port, users land on the wrong address. The redirect should keep the port and honour the context path.

When the request has a forward query string, the absolute redirect is built from getScheme, "://", getServerName, a literal "/", contextPath, "content/", the content's urlName, the optional pageIndex segment and queryString. getServerPort is never used, so the port is lost. There is a second fault. contextPath is getContextPath plus "/" when the context path is non-empty, and getContextPath normally begins with "/". With a context path, the code therefore emits a double slash after the host. I will add ":" plus getServerPort. I will use contextPath itself as the separator when it is non-empty, and "/" only when it is empty. One side effect: default ports such as 80 will now appear in the URL explicitly, which should be harmless. Behind a proxy, getServerPort may report the internal port, so that probably needs a check.

The subclass of SubmitCommentAction and RecomendCommentAction build the same URL the same way, so they get the identical fix. The non-forward branch, which builds a relative path from the content ID, stays as it is. A test should check the redirect target for a non-default port, both with and without a context path and with and without pageIndex. It should confirm there is no doubled slash.